ItemGridController's constructor still calls the older component helpers: setComponentId, BaseComponent.setPadding and the masked StatefulContainerComponent.addComponent. Neighbouring views such as GridSectionView, ProductBlockView and LabelTextImageView2 are being moved to the current API, and this controller needs the same update so that it keeps compiling. Its ids, insets and grid child must stay as they are.

The constructor builds a PelbeTecGridSection and gives it the id gridMV_items. It gives itself gridMV, sets full width with wrapped height and vertical orientation, and applies Spacing.x20, null, Spacing.x20 and Spacing.x12 with mask 2. It then adds the grid with -1/-2 LayoutParams and mask 2. The id calls go to setId, the way the other views now do it. The inset call becomes BaseComponent.applyMargins$default, matching the header in GridSectionView, and the child call becomes StatefulContainerComponent.addComponent$default. All arguments, masks and trailing nulls stay the same.

I am not writing new helpers or unrolling the defaults by hand. The masked entry points keep the "skip this argument" meaning that the comments describe. One thing needs a look: whether applyMargins$default sets padding, as the old setPadding call and the "top padding" comment suggest. The name says margins. If it sets margins, the comment is wrong, and so is the old padding behaviour. A test should check that both ids are set, that the insets are 20/x/20/12 with the top left at its default, and that the grid is the first child with MATCH_PARENT/WRAP_CONTENT.